The player slot's painting code has fallen out of step with the shared drawing, font and asset helpers, which were renamed and reshuffled across the project. Its calls to paint the selection/highlight mark, draw the popup box and write the popup text lines no longer line up with those helpers, so this class probably no longer builds. It needs to use the current helper names and signatures while looking exactly as it does now.

Right now PlayerSlot's paint routine does three things through shared helpers. When the slot is selected or highlighted (and not disabled), it draws a check mark using frame 0 or frame 1 through `Assets.instance.checkMarks.paintFrame`. It draws the info box with `Drawer.drawBox`, using white and 7519981 as colours. It writes each entry of `lines2` with `Font2.drawString`, passing an x, a y 15 pixels apart per line, a colour of 0 and an anchor: `n3` in one layout branch and 20 in the other. Elsewhere in the project these helpers are being renamed. In InfoPopup, `Font2.drawString` now takes a text colour, a shadow colour and an anchor, which is the signature `drawText` used to have. So the six-argument call here would probably bind to the wrong thing or fail to compile.

The fix is to point each call at its current equivalent. The check-mark sprite is now `Assets.instance.iconSprite` with `paint`. The box is drawn with `Drawer.drawSlot`. The single-colour text call is now `Font2.drawStringColor`. Every argument stays as it is: frame indices, positions, colours and anchors. I don't want to switch to the new shadowed `drawString`, because that would change how the popup text looks. I still need to check that `drawStringColor` and `drawSlot` really take the argument order these call sites use.

Any test should render a selected slot and a highlighted, enabled slot and confirm the right mark frame appears at `n5, n2 + 5`. It should also open the popup in both layout branches and confirm the box and each text line land where they do now.